CardDiscussionActivity's confirmation snackbars, shown after a comment is reported and after a card is refuted, no longer match the SnackbarHelper method name the project now uses. The activity needs to keep showing those snackbars over its content, anchored to the container.

In CardDiscussionActivity, hideContent() and hideRetry() both call SnackbarHelper.showSnackbar with binding.contentLayout, a string resource (R.string.comment_reported or R.string.card_refuted) and binding.container. This activity is part of a project-wide rename of helper APIs. Other screens already move to new names: RecyclerUtils moves to a new package with animateIn, the content manager view gets setRetryListener and start/stopAutoRefresh, and the scroll helper gets refreshItemCount and scrollToTop. The helper method here is probably now showSnackbarWithViews.

The smallest fix is to point both calls at showSnackbarWithViews and keep the same three arguments in the same order. That way what the user sees should stay the same. I am not changing which views are passed or which messages are shown. I still need to check that the renamed method takes a view, a string resource and a container view, and search for any other callers of the old showSnackbar. A quick test should report a comment and refute a card, and confirm each snackbar appears with the right text.